The follow-article feed's view model and adapter are being reworked. Resetting the feed to its first page and loading the next batch of articles now go through different calls than before. The binder must be rewired so pull-to-refresh, load-more and follow changes keep doing the right thing.

Today the binder wires SmartRefreshLayout's refresh listener to followViewModel.refresh() and its load-more listener to followViewModel.loadMore(). Every emission of followViewModel.followed also triggers refresh() to reload the whole list. Collected articles go to adapter.setArticles. The view model's contract is changing. Restarting from the first page becomes its own entry point, loadFirstPage(), and refresh() now means fetching the next batch, so it takes over the load-more role. The adapter's entry point becomes updateArticles, which probably applies the new list as an update rather than a blunt replace; that still needs a check.

I route pull-to-refresh and the followed-collector to loadFirstPage(), since both must reset the list. Load-more goes to refresh(). The collector can keep ignoring the emitted value. A test should pin down that pulling down restarts from page one, and that loading more appends without losing earlier items. A follow change must also reload from the start. Other callers of the old refresh() and loadMore() still need a look, because refresh() keeps its name but now means something else.